Several activities, including BpluxmlptejActivity, cast every findViewById result to View even though the result is already a View. The casts add noise, and lint or IDE inspections flag each one as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, each view is looked up with findViewById and wrapped in an explicit (View) cast before it is stored in a final local such as view0, view1 or view2. A click listener is then attached to each view. The variable's declared type is View itself, so the cast adds nothing. Whether findViewById returns View or a generic type that the compiler infers as View, the assignment compiles without the cast. I am dropping only the casts. I am not narrowing the declared types or reworking the repeated listener blocks, because the handlers only need a View to hide.

Nothing at runtime changes. A missing id still gives null and still fails on setOnClickListener, just as the existing comment says. The same cleanup applies to CwxoaobrrnaActivity and ChnjetfwvwfActivity. The check is that the project compiles and that clicking a view still hides it.